Several Robolectric test classes each carry their own copy of the same list-row helpers: tapping a row and reading the started screen, and collecting the text of a view from every row. These copies should be shared so the tests stay consistent and shorter.

Today FullPapersAndAnalyticsTest has a private click that clears the shadow's started activities, performs a click on the adapter view at a position, and returns the next started intent. PracticeTest's practiceRow does the same without the clear, which can leave a stale intent behind. PracticeTest's favourites and a test in TopicsAndLearnTest each hand-roll a loop over getAdapter().getCount() that reads one TextView's text per row. All of these extend AppTestSupport, so I am moving the two helpers there: a protected click and a static listTexts returning a List of String. Callers keep their own thin wrappers or simply inline the call.

I am keeping the clearing version of click, so practiceRow becomes stricter and a tap that starts nothing returns null rather than an older intent. listTexts builds rows from getView directly and does not call populateItems, which rowTexts still needs, so I am leaving rowTexts alone. AppTestSupport needs a ListView import. The List/ArrayList and shadowOf imports it needs still need a look. The callers drop their unused collection imports. The existing tests should pass unchanged, including the topic names and the favourites order.